The custom EQ apply path checks for failures through unclear helper names. Registration failures and send failures should be recognised by Kotlin's own Result failure type, the same way across the module. That keeps the failure handling readable and keeps files from drifting apart.

Right now the apply code wraps risky calls so that a throwable becomes a failure value via l01.l. It then checks that value two ways. One is z22.a(registration) != null, which resets registered to false. The other is sendResult instanceof y22, which calls CallbackDispatcher.cancel(nonce, false) instead of waiting for the timeout. Both names are unclear. The sibling EQ sender, the smart-audio lambda, the device list screens and the ANC sender are moving to the same vocabulary, so I want this file to read the same way. I'll use Results.exceptionOrNull for the null check and an instanceof check against kotlin.Result.Failure, which means importing kotlin.Result.

The risk is in producing the failure. This file still uses l01.l(e) to build it. If l01.l doesn't return a real kotlin.Result.Failure, the new checks silently miss failures. Registration would stay marked as registered, and a failed send would wait out the timeout instead of cancelling the nonce. I still need to confirm what l01.l returns. If it doesn't return a kotlin.Result.Failure, I'll switch to ResultKt.createFailure like the EQ sender and the ANC sender.

A test should pin down three cases. A throwing registration clears registered. A throwing send cancels the nonce with false. A successful send leaves the request pending.